When the wallpaper permission is granted, the snackbar says the user is blocked. When the permission is refused with a follow-up action offered, it says the thumbnail is updating. These messages are backwards and mislead users, so each case needs its correct text.

WallpaperResultCallback handles the permission result for the wallpaper feature. In the branch guarded by the boolean b, probably the permanently-denied case, it calls AppUtils.showSnackbarWithAction. That snackbar shows R.string.text_thumb_updating for 2000 ms with a R.string.text_place_toggle_wallpaper action backed by PermissionSnackBarAction. onGranted shows R.string.text_user_is_blocked for 1500 ms and then calls activity.loadWallpaper(). The two string resources are swapped, so a successful grant reports a block and a refusal reports progress.

The fix is to exchange the two resource IDs and leave everything else alone: the durations, the action, the PermissionSnackBarAction, and the loadWallpaper call. I don't rename or rewrite the strings themselves. Their names already match the intended meaning, and other code probably uses them too. A test should pin down which resource each callback path shows: onGranted should show text_thumb_updating and still trigger loadWallpaper, and the b branch should show text_user_is_blocked with the toggle action.